The local app page crashes when Android recreates it, for example after a configuration change, or when the process is killed in the background and the user comes back. The device codes, names and HW/other flags reach the page only through its factory method. After the system rebuilds the fragment, those values are gone, and reading the uninitialized lists throws. The page should come back showing the same devices and flags it had before. The sibling local file pages have the same problem and should behave the same way.

Right now newInstance builds a LocalAppFragment and assigns instanceCodes, instanceNames, isHW, hasHW and hasOther straight onto the object. It then fills deviceInfoList by pairing codes with names by index. The doc comment says these are set only by newInstance. instanceCodes and instanceNames are lateinit, so they throw UninitializedPropertyAccessException on any other path. The system recreates a fragment through the no-argument constructor and hands back only its arguments bundle. So after a rotation or process death, every field set by hand is lost. The first read of the lateinit lists then crashes.

The usual fix is to put the values into the arguments bundle in newInstance and read them back in onCreate. That bundle is saved and restored with the fragment, so the values survive. I keep the existing pairing loop and then write instanceCodes, instanceNames, deviceInfoList and the three booleans into a Bundle. deviceInfoList goes in with putParcelableArrayList, which assumes DeviceInfo is Parcelable; I still need to check that. I restore deviceInfoList directly instead of rebuilding it, so the restored list matches what was built at creation. onCreate reads everything under arguments?.apply, so an instance built without arguments keeps the old behaviour. The doc comment changes to say the values now come from onCreate.

LocalFileFragment and LocalFileRootFragment use the same set-fields-then-return pattern, so they get the same treatment. The root fragment currently mutates an instance's lists and flags after construction. That code has to write the bundle too, or recreation loses its updates. Other callers that set these fields directly probably need a look. A test should recreate the fragment through a scenario and check that the device list and all three flags survive without a crash.